The profile-editing picker listeners for school type and student type carry leftover local variables that are never used, including an unread copy of the activity's default value and a needless temporary for the institution type. Tidy them so the code reads plainly and raises no unused-variable warnings, with behaviour unchanged.

In StudentTypePickerListener, onTextClick copies activity.instType into a local, instType1, which is used only once as the "instType" extra on the intent for ChooseInstActivity. onItemClick reads EditProfileActivity.DEFAULT_VALUE into defaultValue and never uses it. InstTypePickerListener has the same unused defaultValue in both onTextClick and onItemClick. These are dead locals. They add noise, trigger lint warnings, and suggest a default-value fallback that does not exist.

I drop each defaultValue and pass activity.instType straight into putExtra. If DEFAULT_VALUE is a compile-time constant, reading it has no side effect. I should still confirm that, since a static field access can trigger class initialisation, though here the class is already loaded through the activity. The early return after the "请先选择学校类型" toast stays, as do the intent extra key and request code 1011. No test should change. Existing coverage of the launched intent's "instType" extra and the item-click handling should pass as it is.